DeferredTask's render calls still return the unit value through the opaquely named h93.a. Other classes now return Kotlin's Unit. DeferredTask should return the standard kotlin.Unit from both the icon path and the settings path, so callers see one shared unit value.

DeferredTask picks one of two render calls by kind. invokeIcon forwards intArg with its low bit set to ToolbarIcon.render. invokeSettings forwards fixed flags, adjustFlags(585), to StateFlows.show. Each then returns h93.a, whose name says nothing, as its unit result. Classes around it, such as CallbackAction, ViewActionCallback and PointerHandler, are moving from h93.a or UnitValue.INSTANCE to kotlin.Unit. So this class is probably one of the last holding the old unit. Anyone comparing results against Unit.INSTANCE would see a different object.

I import kotlin.Unit and return Unit.INSTANCE from both methods. The render calls and the flag handling stay exactly as they are. DeferredTask already implements Collector, so its interface needs no change. Whether anything still refers to h93 needs a check before that class can go. A test should call both kinds and assert that the result is the same object as Unit.INSTANCE. It should also check that the icon path still passes intArg | 1 and the settings path still passes the fixed 585.